The channel list screen misbehaves in two ways. When the user scrolls to the bottom, later pages are requested with the media list screen as the receiver, so they never reach the channel list and can land in the wrong screen. Leaving the screen before any row's audio has been played can crash, because there is no active adapter to release. The fragment should also run on the standard androidx fragment base with its normal lifecycle callbacks, like the other list screens. Paging and audio release should work reliably.

Today ChannelFragment extends a base class with an unclear name, b.m.b.m, and overrides methods with equally unclear names: a0 inflates the layout, X runs at creation, m0 runs on resume, q0 sets up the view, and i0 runs on pause. Only X calls super. Instead m0 and i0 assign E = true, which probably stands in for "super was called" in that base. The context comes from u(). The neighbouring fragments (MediaListFragment, YearListFragment, MediaItemFragment) are moving to androidx Fragment or AbstractListFragment with the real lifecycle names and getContext(), so this one should match.

The real bug is in the scroll listener in q0. The first page is requested with this as the callback and an offset of 0. When the user nears the end of the list, the next page is requested with MediaListFragment.instance as the callback and items.size() as the offset. That response therefore goes to the media list fragment's onJsonResult, or to nothing if that instance is null, and the channel list never grows past its first page. It looks copied from MediaListFragment, where its own static instance is deliberately passed in place of the listener's outer this. Here the right receiver is ChannelFragment.this. I could use ChannelFragment.instance, but onPause clears it, so a page request made just before pausing would lose its receiver. Passing the fragment itself is direct and avoids that. I will route both calls through AppPrefs.loadChannel, from the AppPrefs request helper the other fragments now use for their loads, and keep the same arguments: 0 for the first page and items.size() after that.

The second bug is in i0. It reads ChannelListAdapter.activeInstance.mediaPlayer without checking that activeInstance exists. If no row has been played yet, activeInstance is probably null, and pausing throws. I will read the player only when the adapter is non-null and leave the existing null check on the player as it is. The player is still released and nulled, so it cannot be released twice.

For the lifecycle move, I will rename the overrides to onCreateView, onCreate, onResume, onViewCreated and onPause, replace the E = true lines with super.onResume() and super.onPause(), and keep the existing super call as super.onCreate. The androidx base enforces those super calls, so they cannot be left out. In onResume the super call goes inside the existing try block, next to the other work. onResume currently sets AppState.currentTab = 0. The updated comments on MediaListFragment speak of a backAction value that becomes 5 or 0, so this assignment becomes AppState.backAction = 0. I still need to check AppState to confirm that this is the same field under its new name and that the back handling in MainActivity reads it. Every u() becomes getContext(). That includes the one inside the static result handler, which goes through fragment.getContext() for the ChannelListAdapter.

One edge case: getContext() returns null once the fragment is detached, and a network result could arrive after that. The Toast calls and ServerUrl.buildUrl in onJsonResult would then get null. The old u() probably behaved the same way, so I won't change that here, but it is worth a look. Also, items is still cleared in onViewCreated, so a rebuilt view starts again from offset 0.

Tests should pin down four things. The first-page request passes this fragment and an offset of 0. A scroll to the end passes the same fragment and the current item count, for example 20 after two full pages of 10. A response tagged with the LOAD_CHANNEL URL appends rows to this fragment's items and not to MediaListFragment's. Calling onPause with no active adapter does not throw, and with an active adapter it releases the player and nulls it.